The origin-price (ChanDiFragment) screen misbehaves when its view is rebuilt while the fragment lives on, for example after switching tabs and coming back. The time dropdown repeats its entries and the menu gains extra popups. Also, when a user picks a longer range such as "近七天" and it has no data, the screen quietly switches to "近三天". The widening should only happen for an empty "今天", and a rebuilt view should start cleanly from today.

Today the fragment keeps state in fields that outlive its view. `popupViews` is only appended to in `initView`, and `timeList` is only appended to in `initTime`. So each time the view is created again, the menu gets a second set of popups and the time list repeats "今天", "近三天", "近七天". `timeStr` is set to "今天" only where the field is declared. A rebuilt view can therefore keep the previous selection, while `initTime` resets `startTime` and `endTime` to today. In `loadData`, the empty-result branch checks only `canLoad3Days`. Any empty query retries as "近三天" while that flag is still set, including "近七天" or "近三天" itself.

The fix is to clear `popupViews` before adding the three popups, clear `timeList` in `initTime`, and reset `timeStr` to "今天" in `initView`. The fallback condition also needs `timeStr.equals("今天")`. I would rather keep the fragment instance than add a teardown hook in `onDestroyView`, because clearing right before re-adding covers every path in. `canLoad3Days` is still never set back. An empty non-today query now leaves it set, so a later empty "今天" can still widen once, which fits the doc comment. The two Pfsc fragments share this pattern and need the same treatment. A Robolectric test should recreate the view and check that the time list and popups have no duplicates and the tab reads "今天". It should also check that an empty reply for a non-today range keeps that range.